The year report share screen still reaches the year-report analytics helper through a `getInstance()` call. The rest of the app is moving to reading these event singletons as a Kotlin property; the "My" and settings screens already call `SegmentAddEvent.instance`. Once `YearReportAddEvent` exposes its singleton the same way, this screen should use that accessor too, so that it builds and matches the other screens. Tapping Moments, WeChat friends, More or Save, in both the domestic and the global layouts, must still record the same event codes with the same source and user id as today.

Each share button's click listener in this activity first logs an event with `YearReportAddEvent.getInstance().addEvent(code, viewModel.source, UserIdentity().userId.toString())` and then does its work. Save and Global Save log code 10, Moments logs 11, WeChat Friends logs 12, and More and Global More both log 13. The helper is probably becoming a Kotlin object or companion with an `instance` property, like `SegmentAddEvent.instance` in the settings and "My" screens. If so, the `getInstance()` calls here will stop compiling, or at best will be left as the odd one out.

I could keep a `@JvmStatic getInstance()` shim on the helper so this file needs no edits. I would rather have one way of reaching these singletons across the codebase, and the sibling screens already use the property, so I'll switch the call sites to `YearReportAddEvent.instance`. This is only a change of accessor. The codes, the `viewModel.source` argument, the user-id string, and the order (log first, then `shareToMore()`, picture generation or the gallery permission check) all stay exactly as they are. The paired domestic and global buttons must keep sharing codes 10 and 13, so I'll take care not to mix those up while editing six near-identical listeners.

The rest of this file, and any other callers of `YearReportAddEvent`, still need a look for leftover `getInstance()` uses; a build will flag them. A test should pin down that tapping each button calls `addEvent` once, with its expected code and the current source and user id, for both the domestic and the global share panels.